Clients that start a manage or unmanage run cannot read its outcome as JSON. They need a JSON body that says where the result lives, whether it is still in progress or has succeeded or failed, the chassis status it left, and any error messages. With that they can poll and show failures.

The marshaller already turns other datamgmt objects into JSON by building maps and calling mapToJSONString. Nothing serializes a DatamgmtProcessResult yet. That object holds a Result enum, a ChassisStatus.Status that can be null, a list of FRMDataMgmtException, and an index used by the ResultTracker. I'll add a static method next to the existing ones. It uses a LinkedHashMap so the keys keep a stable order: uri, result, status, exceptions. The uri is built from getProcessResultURI(index). That helper probably exists in this class already, but I need to confirm it does and that it takes the index.

The status stays null rather than becoming the string "null" when the run has not set it yet. For the exceptions I'll use getLocalizedMessage rather than the exception objects themselves, so clients get readable text. The list is never null because the class initializes it. Tests should check an in-progress result with a null status and an empty exceptions array, and a failure that carries messages.